The study-pass screen uses the shared course-item binding, but it has to reach that binding's views through generic child fields cast by hand. It should be able to get its card slider, scroll view, image slider, normal slider frame and stacked list by name, so the screen code reads clearly.

Today CourseItemBinding holds its views in positional fields such as firstChildView, fourthChildView and sixthChildView through eighthChildView. In variant 5, the study-pass screen, those slots hold a CardSliderBinding, a NestedScrollView, a SliderView, a FrameLayout and a RecyclerView. Every reader has to know which slot holds what and cast it. The new ScrollChangedListener, for example, needs the scroll view through fragment.binding. I add typed accessors named after that screen's views: getCardSliderLayout, getNestedScroll, getSlider, getNormalSlider and getStackedRecycler. Each one casts its slot.

I am not renaming or retyping the fields themselves, because other variants probably put different views in the same slots. The casts are only valid for variant 5. Calling these getters on another variant would throw a ClassCastException, so the comment ties them to the study-pass screen. StudyPassFragment should switch to the getters, and that still needs a look; the listener already calls getNestedScroll. A test should open Study passes from the menu and check that the sliders show and that scrolling the nested scroll view to the bottom requests /study_passes again.